The collection items screen can show a collection's media, but it cannot act on it. Users want to copy an item, share the selection, tag it, remove it from the opened tag, move it to another collection, and delete it through the system's confirmation prompt. Each action should report success or failure, and the list should update straight away. The list should follow the chosen date order and the media type filter, and load in pages. A thumbnail whose file is gone or no longer readable should drop that item from the database instead of leaving a broken tile.

Today `collectionItems` re-queries only when the selected collection or the filters change, keyed on a pair of the two. `fetchSortedItems` picks the query by `selected.kind.ordinal`, maps rows with `toModel()`, and returns a `Set<Any>`. Only the duplicates flag reaches the query. The media type filter is never applied, and the sort choice never reaches the items at all. The event channel carries `CollectionEvent`, and the selection state uses `all`, `items`, `checked` and `selectionMode`. The screen's state types now name these differently. The collection is a `Builder` with a `sourceType` of `Identifier`, results are `ActionResult`, and the selection has `selected`, `excluded`, `allSelected` and `isSelectionMode`. So the view model has to move to those names. That includes the ClearIntent check against `Identifier.TAG`, the toggle-all branch and `clearSelection`.

The root of the "list doesn't update" problem is the key. After tagging, removing or deleting, neither the selection nor the filters change, so `distinctUntilChanged` swallows any re-query. I add a `version` counter to the state and key the flow on a triple that includes it. A small `refresh()` bumps it. This is simpler than invalidating paging sources by hand, and it cancels stale queries through the existing `mapLatest`. The type filter goes into `fetchSortedItems` as an in-memory filter on `filters.kind`, with null meaning all types. The function now returns typed `MediaItem`s, which lets `resolveSelection` hand a list to `SelectionUtils.resolve`.

For ordering I combine `collectionItems` with the distinct `sort` and sort by `dateAdded`, ascending or descending per `SortDirection`. The paged flow builds a `Pager` with page size 20 over the sorted ids. It maps each paged row back to the already-built model by id, falling back to `toUi()`, so the page order follows the sorted list. `sortOptions` becomes public so the screen can list them.

The actions share one shape: resolve the selection, do the work, then emit an `ActionResult`. REMOVE and TAG wrap everything in a try/catch. On failure they log under "CollectionItemsViewModel" and emit a failed result with "Error removing tag" or "Error tagging items". On success they emit "Removed N item(s)" or "Tagged N item(s)", singular only when exactly one item is affected. REMOVE clears the selection before emitting. TAG never clears it. Both bump the version. COPY puts the first selected item's content URI on the clipboard, emits success, and only then clears the selection. MOVE goes to a tag through `syncTagsForMedia` when the opened collection is a tag; otherwise it goes through `settings.updateClusters`. It then clears, bumps the version and emits. DELETE builds a `MediaStore.createDeleteRequest` and emits it inside the result for the screen to launch, returning early when there are no URIs. After the system deletes the files, the ids are removed from the database grouped by media type. The event flow has no replay, so a result emitted with no collector is lost. The screen has to collect it while it is visible.

For broken thumbnails, `reloadMedia` tries to open the item's content URI for reading on the IO dispatcher. If that throws, it deletes that id from the database and refreshes. The image error handler on the screen decides which URIs lead there, images first and then video.

Also changing: `sortedItems` now reads `settings.clusterCache`. Rename updates the selected collection's name in state, and clearing a tag sets `selected` to null afterwards; what `deleteTag` actually calls on the database still needs a look. A test should pin down:
- date order in both directions;
- the type filter;
- the exact remove and tag messages for one and several items;
- that the list re-queries after an action;
- that a DELETE result carries a request;
- that an unreadable item disappears after `reloadMedia`.